The slips test class keeps its own private copies of the screen-driving helpers: opening the app from the splash screen, waiting for and launching the next activity, typing into fields, entering the SMS code, laying out a list row, and closing every opened screen after each test. The shared test base already offers these, so the class carries a second, drifting copy of the same plumbing. Make the slips tests use the shared helpers, so there is one place to fix screen handling and countdown cleanup, with every test still checking the same behaviour.

Right now SlipsTest keeps a list of ActivityController instances and an @After method, closeScreens, that pauses, stops and destroys each one that is not yet destroyed, in reverse order. That way the verification code screen's countdown stops when its test ends. It also has next(Class), which polls shadowOf on the application through waitFor until an intent for the wanted class comes up, then builds and sets up that activity, records it, idles, and returns it. startApp marks the guide as seen, opens SplashActivity and waits for MainActivity. On top of that there are static type and row helpers and an enterCode that reads the code from server.lastSmsCode(phone) and puts it into the first child of verificationView.

As far as I can tell, AppTestBase, which this class extends, already provides next, startApp, type, row, an enterCode, and teardown of the screens it opens. The copies here shadow or duplicate those. That is a maintenance risk. If the base changes how it waits for activities or how it tears down controllers, these tests quietly keep the old behaviour. A leftover countdown from one test could then run into the next one.

I am going to delete the local copies and not try to keep them in step with the base. The one difference that matters is enterCode. The local version takes a phone number and looks up the code on its own. The base version probably takes the code string directly. I will therefore change the three call sites to pass server.lastSmsCode(PHONE), or server.lastSmsCode("13800000032") in the phone-rebind flow, and not add an overload. Keeping a phone-based overload in this class would bring back the duplication I am removing. Passing the code explicitly also makes it obvious at the call site which phone's SMS is being used. That matters in the rebind test, where two different numbers receive codes one after the other.

After this, a number of imports are unused: shadowOf, Activity, Intent, EditText, TextView, SplashActivity, AppHelper, After, Robolectric, RuntimeEnvironment and ActivityController. These go. ArrayList, List, View, RecyclerView and assertTrue stay, because the remaining helper that collects views into a list, and the tests themselves, still use them. The safety() helper keeps calling signIn, startApp, click and next. It now resolves them all from the base.

One thing still needs a look. The base's teardown has to cover every controller that next opens, including the splash activity that startApp creates. It should also destroy them in a way that stops the code screen's countdown. If the base registers controllers the same way the local list did, nothing changes. If it does not, the countdown could leak between tests. I also need to confirm that the base's next still drains getNextStartedActivity until it finds the class, and does not stop at the first intent. The rebind flow returns to PhoneVerifyBindActivity after another activity has started.

No new test is needed, since behaviour should stay the same. The existing tests are the check. newPasswordFieldsKeepSpacesOut has to reach NewCodeActivity through the base's enterCode. The phone change test has to still end with "138****0032" in safety.phoneNumTv. The list-row tests have to still find their rows through the base's row. Running the whole class in one go also shows whether the shared teardown leaves no countdown running between tests.